When saving fails, the game still says it saved. The "保存成功" tip always appears after a save, and the save-point path still sets the saved-tip state even if the write threw. Players then believe progress is stored when it isn't. A failed save should be reported as a failure, or at least not reported as a success.

Right now Save.saveData catches any exception, prints it and returns nothing, so callers cannot tell success from failure. In the save-point branch where l.count[0] == 8 and l.saveTishi == 1, UiLogic records jlmpoint and calls saveData, then leaves saveTishi at 1, so the "saved" tip probably still shows. In smsKey the code calls saveData and then, unless l.isTishi is set, shows "保存成功" unconditionally.

I am having saveData return a boolean: true after the record is written, false from the catch. I am also moving closeRecordStore into a finally block so the store is closed on the failure path too. At the save point, a false result clears l.saveTishi to 0 so no success tip follows. In smsKey, the tip text becomes "保存失败" on failure. The state set before the save stays as it is, including saveMission, jlmpoint and isSmallMap. A test should force the record-store write to throw. It should check that the failure message appears, that saveTishi drops to 0, and that the success message still appears on a normal save.